Rotating the device while a column is open doesn't reliably rebuild the main screen. Whatever fragments the system restores get mixed up with the view the activity builds from its column list. After a recreation, the main view should start cleanly on the home fragment. A regression test should cover this.

FragmentHomeActivity.onCreate passes savedInstanceState to super.onCreate. That lets the fragment machinery restore whatever column fragment was showing. The activity also builds its main view from the column list on every create, so after a rotation the restored fragments and the freshly built view can disagree. Restored fragments also run without the setup the activity normally gives them. I want the main view rebuilt from scratch, so I'll call super.onCreate(null) and add a comment explaining why. I could instead make every column fragment survive restoration, but the activity rebuilds everything anyway, so dropping the saved fragments is the simpler fix. WapFragment still gets linkUrl and isHideBottom saved and restored in case it is recreated some other way.

In ColumnTest, the test starts the app, opens the GRID column, calls controller.recreate(), and settles. It then asserts that mainView.getCurrentFragment() is a HomeFragment, which pins down that the rebuilt view starts on home rather than on the column that was open.